The tutorial table's labels set their alignment with a bare magic number (1). A comment is the only thing that explains that 1 means center. Readers have to decode it, and the comment can drift from the code. The alignment should be stated in a self-explaining way, so the intent is obvious without a comment. How the labels look on screen must not change.

In TableTutorial, the three labels textCenter, textLeft and textRight each call setAlignment(1). A comment above them notes that 1 means center. That value is the center constant in libGDX's alignment bit flags, so the behavior is correct. The problem is only readability. I'll import com.badlogic.gdx.utils.Align and pass Align.center to all three calls. With the constant in place the explanatory comment is redundant, so I'll drop it rather than keep a second source of truth. Align.center has the same value, so the rendering should be identical.

The same cleanup is going through the other tables as well. TableResults also uses 1 for center, and TableScores uses 16 for right, which becomes Align.right. Hard-coded radian-to-degree factors elsewhere are moving to MathUtils.radiansToDegrees, so this file follows the same convention. There is no logic to test. A quick visual check that the tutorial text still sits centered, on multiple lines, inside the table is enough. Any behavioral assertion would only restate that Align.center is the center flag.